The generated screen classes (Play, and likewise Play2 and Fullscreen) are hard to read and review. They are full of single-use temporaries, arrays filled one slot at a time, booleans folded into odd ternaries, meaningless names like simpleSymbol and apply1, and calls whose results are thrown away. Anyone tracing event dispatch or form startup has to untangle all of this before the logic is visible. I want these classes rewritten into plain, direct Java that behaves exactly the same, including environment names, literal values, and dispatch and permission handling, so the code can be maintained with confidence.

The screen class does a lot of small things in roundabout ways. In run() it copies Lit0 into a local before each of two Environment.make calls. A ModuleMethod is built in a temporary, tagged with a source-location property, and only then stored in lambda$Fn1. Each IntNum literal for a colour is built by allocating a two-int array and setting the first slot. lookupInFormEnvironment and both dispatch methods compute a boolean and then use it in a ternary like (isForm ? IsEqual.apply(...) : isForm). These are all just a short-circuit AND. dispatchGenericEvent fills a four-element Object array by index to build the any$Type$Event name. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals typed as Procedure and ModuleMethod.

None of this is wrong. It just hides intent. I plan to inline each of these forms into its direct equivalent. The environments become Environment.make(misc.symbol$To$String(Lit0)) and the same call with the "-global-vars" suffix. The colour literals become IntNum.make on an array literal with an explicit zero high word. The existing comments explain the unsigned reading: -15531800 gives 4279435496, -1374121 gives 4293593175, and -1 gives 4294967295. The explicit zero makes that reading visible instead of relying on a default-initialised slot. The ternaries become a && b. Because && evaluates its right side only when the left is true, isBound and IsEqual.apply still run only when the environment is non-null or the component is this form. stringAppend already takes varargs at other call sites in this class, such as the "The variable " message, so I can pass the four parts directly.

With the Procedure local gone, the gnu.mapping.Procedure import probably has no other users. I'll drop it and let the compiler confirm. I'll also rename temporaries where a name helps: componentSymbol in dispatchEvent, message in processException, sanitizedFilePath in Custom_Download1$OnDownloadComplete. Play$Initialize's arg2 gets inlined into the callComponentMethod call.

The one change that is not purely cosmetic is removing the discarded calls: lists.cadddr.apply1(componentInfo) in the create and Initialize loops, and lists.caddr.apply1(componentInfo) in the init loop. Their results are never used, but on a component entry shorter than four elements the cadddr calls would throw. The init loop still takes cadddr for initThunk, so that path keeps the same failure. For the other two loops, I should check the code that queues component entries to confirm they always carry four elements. If so, dropping the calls changes nothing.

The lambda$Fn1 reordering assigns the field before setProperty instead of after. That is only observable if something reads lambda$Fn1 between the two statements, which is unlikely during setup. The same rewrites apply in Play2 and Fullscreen, which share this structure. I'll apply them consistently there, since those files share the same shape.

Tests should pin the behaviour that must not move:
- the two environments are named "Play" and "Play-global-vars"
- the IntNum literals keep the positive values listed above
- lookupInFormEnvironment returns the default when the environment is null or the name is unbound
- dispatchEvent on this form with PermissionNeeded goes to processException, while other components or events go to PermissionDenied
- dispatchGenericEvent looks up any$ plus the simple type name, "$", and the event name
- lambda1symbolAppend$V keeps argument order, so ab and cd give abcd